The CRL download code, which opens a connection and sets connect and read timeouts, is copied in both the BC-based and the Sun-based CRL managers. The timeout constant is also shared across classes. Each download runs while the shared cache lock is held, so the two managers must not drift apart on timeouts. Both should open CRL downloads through one shared place.

Right now SunBasedCRLManager builds a new URL from crlURLString and opens a URLConnection itself, setting connect and read timeouts from BCBasedCRLManager.CRL_DOWNLOAD_TIMEOUT_MILLIS. BCBasedCRLManager does the same with its own crlURL. These are two copies of the same logic. The constant is package-visible only so the Sun manager can reach it. If someone changes one copy and not the other, a download in one manager could block the cache lock with no bound. I'll add a package-private static openCRLStream(URL) in BCBasedCRLManager that opens the connection, sets both timeouts and returns the input stream. Both managers will call it, and the constant becomes private. Another option is a separate utility class, but the scheme check isSupportedCRLScheme already lives on BCBasedCRLManager and the Sun manager already depends on it, so keeping the helper there adds no new coupling.

In the Sun manager I'll parse the URL once into a local crlURL. The scheme check uses it, and it is passed on to the helper, which also removes the second new URL call and the URLConnection import. The try/finally that closes the stream and the rule of filling the map only after a good parse stay as they are. A test should check that both managers time out on a server that accepts the connection but never answers. It should also check that an unsupported scheme is still logged and skipped.